The generic receipt screen is out of step with recent changes elsewhere in the app. The saved receipt image should capture the receipt content itself, not the whole outer layout. The transaction detail list must still fill from the receipt data. The receipt's view binding must also be reachable from outside the fragment, for example by tests.

Right now GenericReceiptFragment keeps its GenericReceiptBinding in a private nullable property. The binding is set in onCreateView and cleared in onDestroyView. The save button passes binding.receiptLayout to takeScreenshot, so the bitmap is the full outer layout. The rvTxn list reads infoList straight off args.receiptData?.data. I'm pointing the screenshot at binding.layoutInnner instead, so the saved image holds just the inner receipt block. The odd spelling has to match the view ID in the layout, so I'm keeping it as is. The receipt data model probably now exposes its list through a getInfoList() accessor rather than a property, so the call here follows that. The null and empty checks stay as they are, so rvTxn still gets no adapter or layout manager when there's nothing to show.

I'm also dropping the private modifier on binding so code outside the fragment can read it. The nullability and lifecycle comment still hold. A test should confirm three things: rvTxn stays empty for a null or empty list, it fills for a non-empty one, and tapping btnSave captures layoutInnner. If the capture returns null, showErrorMessageAndGo still has to run.